The badge panel fragment passes data around with raw generic types, such as untyped Triple, Pair and Observable, and recovers the real types with casts at each use. This produces unchecked-conversion warnings and clutters `applyBadgeData` with repeated `(HubSettings)` casts. It also means a wrong element type would only surface at runtime, not at compile time. I want the fragment to declare the real element types so it compiles without these casts or raw-type warnings. Runtime behaviour must stay the same: which fields hide, when the panel counts as changed, and how image-pick errors are handled.

Right now `applyBadgeData` takes a raw `Triple`. Every read of a hide flag casts `data.third` to `HubSettings`. That happens seven times for the individual `Utils.hideView` calls and five more times for `allContactHidden`. `data.first` and `data.second` are also cast, to `Badge` and to `List<BadgeTag>`, and the second of those is an unchecked cast. `requestProfileImage` has the same pattern with a raw `Pair`, casting to `Profile` and `Boolean`. `validateBadge` holds its result in a raw `Observable` even though it returns `Observable<String[]>`. `saveBadge` returns a raw `Observable` and stores it in a raw local. `hasUnsavedChanges` and `onImagePickError` cast the result of `Utils.nullSafe` to `boolean`.

The cause is simply that the type parameters were never written down. The compiler has no idea what these containers hold, so each use has to assert it again. The fix is to declare the types where the values enter the method. I'll use `Triple<Badge, List<BadgeTag>, HubSettings>`, `Pair<Profile, Boolean>`, and `Observable<String[]>` for both the chain in `validateBadge` and the return and local in `saveBadge`. Then I'll delete the casts, which become redundant. I could keep the raw types and add `@SuppressWarnings("unchecked")`, but that only hides the problem. It would also leave the twelve-odd `HubSettings` casts in place, and they make the hide logic hard to read. Another option is pulling `data.third` into a local variable. That helps readability, but it still needs one cast and still leaves the parameter raw, so declaring the generics is the better route.

For the `nullSafe` calls, dropping the `(boolean)` cast only compiles if `Utils.nullSafe` is already generic in its return type. That is probably true, since it takes a lambda plus a fallback of the same type, but I need to confirm it before relying on it. With the cast gone, the `Boolean` result is auto-unboxed in `mIsReady && ...` and in the `showError` assignment, just as the cast unboxed it before. The null handling is unchanged. `requestProfileImage` passes `pair.second` straight through, and if `requestImage` takes a primitive, a null there would fail in the same place it did under the old cast. While I'm in `readUriBytes`, the temporary `bytes` variable adds nothing, so I'll return the read directly.

The callers matter here. `applyBadgeData` and `requestProfileImage` are probably wired up as Rx subscription targets, either method references or lambdas. With typed parameters, whatever zips the three sources together and whatever builds the profile/boolean pair must produce exactly these element types. Otherwise the code stops compiling. That is the point of the change, but I need to check those call sites still line up. The same goes for whatever consumes `saveBadge` and `validateBadge` downstream: with `Observable<String[]>` they must not expect anything else.

The edge cases to preserve sit inside the logic I'm touching, not in the typing. `allContactHidden` is true only when email, phone, website, location and bio are all hidden, and company and position stay out of that check. `mIsReady` is set only once `applyBadgeData` runs. `hasUnsavedChanges` falls back to true when there is no loaded badge, so a ready panel without a saved badge still counts as changed. `onImagePickError` falls back to false when the message is null, and it logs rather than shows an error when the message contains "cancel".

The main check here is compile-time: the fragment should build with no unchecked or raw-type warnings. Beyond that, a test should pin down the behaviour that must not drift. It should feed `applyBadgeData` settings where all five contact flags are set and confirm the contact header hides. With one of them cleared, the header should show. `hasUnsavedChanges` should return true for a ready panel with a null badge and false before data arrives. `onImagePickError` should treat a cancel message, and a null message, as log-only.